When the securities dossier is returned with an asset list but no totalePatrimonio, the dossier page breaks. The pie chart divides each asset's value by that missing total, so the page cannot be shown. Such a dossier should still display normally, with its number and details visible. Only the portfolio pie chart should be hidden, because without a total its slices have nothing to be a share of.

Two places build the portfolio pie: ElementoDossierTitoli and DossierTitoliAdapter. Each checks only that getAsset() is non-null before making the pie visible and adding slices. Inside the loop they read getTotalePatrimonio() and divide assetValue.doubleValue() by assTotalValue.doubleValue(). The comments already say the total must be non-null there, but nothing enforces it. A response with an asset array and no totalePatrimonio therefore throws a NullPointerException on the doubleValue() call. In ElementoDossierTitoli the slice is also raised to at least 5, but the missing divisor fails first.

The simplest correct fix is to widen the existing guard in both classes so the pie block runs only when the asset list and the total are both present. Otherwise the code falls through to the existing hidden state. The slices are defined as percentages of the total, so there is no meaningful fallback such as summing the asset values. That would quietly change what the chart shows. A zero total is a different case. The adapter's comment notes that the double division gives Infinity or NaN rather than an exception, so I leave that behaviour alone. I update the comments to drop the "totalePatrimonio must be non-null" notes, since the guard now holds that. I also keep the note that valore must still be non-null.

The test should build an ElementoDossierTitoli directly from JSON that has an asset with valore but no totalePatrimonio, using Gson and the logged-in profile. It should assert that the dossier number is still rendered as "N° 000000777001" and that viewGraficoPortafoglio is GONE.